The fragment's event bus field, its tracker field and its subscriber annotation use unclear short names like d.g.a.d_2, d.f.a.a.g_2 and d.g.a.k_2. No reader can tell which library these come from. They should name the real Otto bus, Subscribe and job-queue types so the code is readable and consistent across fragments.

Today PlaceholderFragment declares its eventBus as d.g.a.d_2 and its analyticsTracker as d.f.a.a.g_2. It marks onMoreTabWrapperReceived with @d.g.a.k_2. These are probably the Otto Bus, Otto's Subscribe annotation and the path job-queue JobManager. The same trio appears in the other fragments being cleaned up, for example SessionDetailFragment, AgendaListingFragment and SponsorsFragment. I'll use the fully qualified com.squareup.otto.Bus, com.squareup.otto.Subscribe and com.path.android.jobqueue.JobManager inline, which matches how the old names were written. That keeps the edit to a pure type swap with no import churn. Renaming the fields themselves would be a separate concern, so analyticsTracker keeps its misleading name for now.

The real risk is behavioral. Otto finds handlers by the Subscribe annotation, so onMoreTabWrapperReceived must still be registered. It should still receive MenuAndTabItems, which fills menuItems and tabItems. Injection also has to resolve the same bindings under the new type names. A test should post MenuAndTabItems on the bus and check that both fields are filled.